Charts in slides still lose much of their styling. Series lines draw without their dash, join or end shape, line-chart markers are missing or wrong, and data labels ignore where they are placed and what they show. Fonts named on a:latin, a:ea, a:cs, a:sym or a:buFont also lose their panose, pitch family and charset. The reader needs to turn these XML tokens into the typed values the rest of the code uses, so that a chart or text run looks like it does in PowerPoint. Unknown or absent tokens must not break loading.

ValueConverter is where the model layer turns raw XML attribute strings into typed values. Each converter is a small static method: toBlipRef hands a:pattFill/@prst to BlipRef.of, and many other property-type enums are already imported and mapped the same way. The chart work now brings in several new enums: MarkerShape, LineEndType, LineJoin, DashStyle, LabelPosition and LabelFormat. ChartKind also needs a converter. None of them can be read from XML yet, so the chart code has nowhere to get a dash style, a marker or a label position from.

These enums follow one rule. Each constant is the XML token with its first letter capitalised: lgDashDot becomes LgDashDot, bestFit becomes BestFit, and the short c:dLblPos tokens b, ctr, l, r and t become B, Ctr, L, R and T. So I want one generic name lookup, byName with the enum class, rather than a hand-written of() method in every enum. TickMark does carry its own case-insensitive of(), but it lives in the model chart package. Copying that loop into six more enums would be noise. I still need to check that byName matches the capitalised form and returns null for a null or unknown token, not throwing. A chart with an odd token should fall back to defaults, not fail to load.

Two cases do not fit the pattern. The c:marker of a line chart is a boolean, not a symbol. MarkerShape already says that Auto and None stand for marker on and off, so toMarker takes the boolean and returns Auto or None. The per-series c:marker/c:symbol is a real token and goes through toMarkerShape. The other case is font attributes. a:latin, a:ea, a:cs, a:sym and a:buFont all share CTTextFont. One applyFont that copies typeface, panose, pitchFamily and charset into a FontDescriptor keeps the five call sites the same. It assigns all four fields as they are, including nulls, so any caller that wants to inherit from a parent font must decide that before calling.

Other files move with this. CTSeries needs to read c:marker/c:symbol. DataSeries and its builder need to carry the series line and the marker symbol. The new enums need their files. Line cap and join have to reach Android's Paint, and prstDash has to map to dash patterns. Those pieces are separate, and this file only supplies the token-to-enum step.

A test should check a few exact mappings: lgDashDotDot to LgDashDotDot, bestFit to BestFit, b to B, inEnd to InEnd, stealth to Stealth, and miter to Miter. It should check what happens with null and an unknown string, whatever byName does there. It should check that toMarker gives Auto for true and None for false. Finally, applyFont should copy all four attributes, including a null panose.